The school-work list breaks in two cases. When no earliest stored date can be parsed for the user and subject, the "from" date string stays empty and the date-range query fails, so no notifications load and the from button shows nothing. Picking a month late in the current month can also give the wrong month: choosing a shorter month on the 31st rolls over into the next one. The list should always fall back to the chosen from date, and a picked month should keep today's day, capped at that month's last day.

Right now the setup code works out `fromDate` with a calendar, defaulting to the week or reusing the static value, and then tries to parse `getEarliestTime` for the user and subject. Only inside that try block do `fromDateIso` and `fromDateDisplay` get values. If the parse throws a `ParseException`, both strings stay empty. The background task then calls `dateRange(fromDateIso, isoFormat.format(toDate))` with an empty start, which fails, and the button label is blank. There is also a mismatch when parsing succeeds: the strings use the earliest date but the static `fromDate` keeps the older value. Anything that later reads `fromDate`, such as a date picker's initial value or a recreated fragment, then disagrees with what is on screen.

My fix sets both strings from `fromDate` right after it is computed, before the try. If parsing succeeds, `fromDate` and both strings take the earliest date. If it fails, all three keep `fromDate`. I prefer this to filling in defaults inside the catch block, because the fallback then holds no matter which path throws, and it keeps `fromDate` as the one source of truth. Since `fromDate` is static and the class comment says onCreateView reuses it, I am updating that comment to say it is replaced by the earliest stored date when one exists. The comment in `doInBackground` that warns about the empty string also changes.

The month picker has a separate bug. It takes `Calendar.getInstance()`, then sets MONTH and YEAR while the day of month is still today's. On the 31st, picking a 30-day month (or February) makes the lenient calendar roll forward into the following month. The year set has the same problem for Feb 29. I save today's day, set the day to 1 first so the month and year changes cannot overflow, then set the day to the smaller of today and `getActualMaximum(DAY_OF_MONTH)` for the target month. Clamping keeps the stated behaviour of "today's day" where that day exists. Forcing day 1 everywhere would quietly change what the list shows.

There is also a comment in the student-lecture branch saying the single-object "Homework" rows do not show in the "Lecture Details" list. I plan to reword it to say those queries also take "Homework". I should check `reloadNotifications` and the table queries before committing to that wording, because it is a claim about other code.

Tests should cover these cases. A parse failure from `getEarliestTime` should give non-empty `fromDateIso`/`fromDateDisplay` equal to the formatted `fromDate`, and the range query should succeed. A successful parse should set `fromDate` to the earliest date. Picking February, or a 30-day month, with today at the 31st should give the last day of the chosen month in the chosen year. Picking a month on a day that exists in it should keep that exact day.